In the eligibility search results click handler, the local variable holding the whole list of search results is named `user`, so it reads like a single user. Rename it to describe what it holds. This is readability only, with no change in behavior.

Inside onItemClick, the code pulls response.GetEligibilitySearchLookupsResult.EligibleSearch.SearchList, an ArrayOfUserSearchDetails, into a local called `user`. It then subtracts the header count from the position, returns early when the index is negative or greater than size() - 1, and calls get(index) to obtain a UserSearchDetails. Expressions like `user.size()` and `user.get(index)` make a collection look like one person. They also sit awkwardly next to `details`, which is the actual single entry whose UserDetails and UserName go into the intent.

I'll rename the local to `searchResults` and update its three uses: the declaration, the bounds check and the get call. The index calculation, the header comments and the intent extras stay exactly as they are. The variable is final and local to the listener, so nothing outside it is affected. No new test is needed, but existing behavior should hold: tapping the header or an out-of-range row does nothing, and tapping a row passes that row's details.